In the social circle list adapter, two local image-loader variables are named mImageLoader. The "m" prefix is conventionally kept for member fields, so these locals read like fields and mislead anyone scanning the adapter. They should follow local-variable naming, so the code stays consistent and easier to read, with no change in behaviour.

In SocialCircleAdapter, two places fetch the shared ImageLoader from AppController.getInstance().getImageLoader() into a local called mImageLoader. One loads the main ivImage. The other sits inside the loop that fills each imageView from imageList. Both then call get with an image listener that uses R.drawable.ic_image as the default and error drawable. The "m" prefix suggests a member field, which these are not. A reader might assume some cached loader exists on the adapter or its holder. I rename both locals to imageLoader and leave everything else alone: the call chain, the listener arguments, and the empty-URL fallback to setImageResource.

I could hoist the loader into a real field instead. But that changes structure for no gain, because the singleton already caches it. Before renaming, I still need to check that neither scope already has a variable called imageLoader that would clash. The other files being touched probably get the same naming cleanup. No new test is needed, since behaviour is unchanged; a compile and the existing image-loading checks are enough.